On the add-city screen, the city search runs on every keystroke, and its loading dialog pops up and interrupts typing. The search should run only when the user submits it from the keyboard's search key, so that a query can be typed without interruption.

Right now AddCityActivity.initListener attaches a TextWatcher to searchInput, and its afterTextChanged calls searchCities() on every edit. Each call can bring up the loading dialog, which takes focus away from someone who is still typing. I want the keyboard's search action to be the trigger, so I will replace the watcher with an OnEditorActionListener that calls searchCities() and returns true to consume the action. With the watcher gone, the Editable and TextWatcher imports go as well. A debounce on the watcher would be the other option, but the dialog would still cut in whenever the user pauses, so an explicit submit is cleaner. The listener does not check actionId. That covers whatever action key the layout sets, and an enter key that reports a different action id will trigger the search too.

The existing tests in AddCityTest call setText and expect a search to happen. With the listener in place, setText alone no longer searches, so after each setText the tests also need to call onEditorAction(EditorInfo.IME_ACTION_SEARCH). The search test should still wait for exactly two results for "朝阳" and then check that the result list is visible. The whitespace-only case should confirm that submitting "   " leaves searchAdapter null. Whatever searchCities does with blank input, probably trimming it and skipping the request, needs to stay as it is.